Tapping an identity row in the identity dialog while the list is mid-layout sets the selection to NO_POSITION (-1) and hands that to the selection listener. Such a tap should simply be ignored, so the selection and listener never see an invalid index.

Right now onClick in PositionClickListener reads holder.getAdapterPosition() at click time and writes it straight into adapter.selectedIndex. It then pulls adapter.listener, the IdentitySelectListener, probably to notify it. Reading the position at click time is deliberate, so indices stay correct after inserts or removals. But during a layout pass the position can be NO_POSITION, which is -1. In that case the adapter ends up with selectedIndex = -1, and whatever the listener does with that index is probably wrong. Indexing into the identity list with it could fail.

The fix belongs at the top of onClick: return early when the adapter position is negative. Doing it there means neither selectedIndex nor the listener is touched. I'd rather not go back to capturing the bind-time index, because that brings back the stale-index problem the comment warns about. I'll also update the doc comment to say that such a click selects nothing. A test should simulate a click while the holder reports position -1. It should assert that selectedIndex keeps its previous value and that the listener is not invoked, and that a normal position still selects and notifies.